The search module has lint noise. DoctorRecommendTitleDataAdapter stores a search key in a field that nothing reads, and sibling classes keep unused TAG constants and have confusing parameter and local names. These should be cleaned up so static analysis stays quiet and the code reads clearly, with no change in behaviour.

In DoctorRecommendTitleDataAdapter the constructor copies searchKey into mSearchKey, but the class probably never reads that field again. The adapter works only through treatmentInfo and seeMoreDoctorInterface, so the field is dead state and gets flagged as unused. I'll drop the field and the assignment. I'll keep the searchKey constructor parameter so every caller still compiles, even though the parameter becomes unused. Removing it would mean editing call sites across the module, which is more churn than this cleanup needs. Before deleting, I still need to grep the class for any read of mSearchKey, for example in the IconTextTextViewInterface methods.

The same sweep covers the sibling classes. It removes unused TAG constants and renames constructor parameters like mSearchType that shadow fields. It also renames vague locals such as dex and s, and gives the generic API constant a clearer name. No behaviour should change. A compile plus the existing adapter and provider rendering checks should be enough to confirm the title row still shows and the see-more callback still fires.